The Rx chains in the loyalty identification module call opaque single-letter methods, `b(...)`, `a(...)` and a final `a(...)`, to set the worker thread, the result thread and the observer. Nobody reading the code can tell which is which without a comment. The chains should say what they mean in standard Rx terms and keep the same threading and observer behaviour, like the rest of the codebase.

Today `requestIdentificationCodeBody` and the redeem method build their streams from `dealsDataSource` and chain `b(subscriberThread)`, `a(mainThread)` and `a(observer)`. Only the comment explains that `b` picks the thread the work runs on, the first `a` the thread results arrive on, and the last `a` hands the stream to the observer. Because `a` is overloaded for two different jobs, it is easy to misread. I will use `subscribeOn`, `observeOn` and `subscribe` instead and keep the order, so scheduling does not change. Other callers, such as DealStackComponent, the location observer and AccountHelperExtended, are moving to the same names in step. Keeping a local wrapper around the short names would only hide the problem again.

The parameters `observer`, `subscriberThread` and `mainThread` are nullable in this Kotlin binding, and the standard operators probably want non-null arguments, so I assert them with `!!`. A null scheduler or observer now throws at call time. The old short-named calls did not clearly fail there. The return value stays 1. I will update the comment to the new names. A test should check that the work subscribes on the given subscriber scheduler, that results reach the observer on the main scheduler, and that the method still returns 1.